The holder class used while searching a model's part tree for the hand part is named `Cursor`. That name suggests a position in a traversal, but the object actually records the highest-scoring name seen so far and the part chain that led to it, across every walk. Readers of `find` and `walk` have to check the class to learn this. The holder, and the variable that carries it through the search, should be named for what it holds. No change to which part is picked, or when, is wanted.

Today `find` creates one `Cursor` and passes it through every call to `walk`. The first walks cover the root's children, matched against the baked layer. If the score is still below `ACCEPT_SCORE`, it also walks the model's `ModelPart` fields by field name. `walk` adds the part to the running chain, scores the name, and replaces the stored score and a copy of the chain only when the new score is strictly greater. Then it recurses into the children. At the end `find` returns the stored path if the score meets `ACCEPT_SCORE`, and null otherwise. The object never points to a current position. It only ever holds the best result so far, which the doc comment on the class already says. The name `Cursor` is the only misleading part.

I will rename the class to `BestMatch` and the local and parameter to `best`. Then the check against `ACCEPT_SCORE` and the return at the end read as "best score" and "best path". I considered keeping the class and only documenting it better, but the comment already describes it correctly and the name still misleads at every use. I also considered returning a score and path pair from `walk` instead of mutating a shared holder. That would change how results from sibling walks and the field fallback combine, which is more than a naming fix needs. The fields stay `score` and `path`, the class stays private and nested, and the doc comment still fits as written.

The rename touches only this class: the declaration, the `walk` signature, the recursive calls and the uses in `find`. Behaviour has to stay the same. That means the strict greater-than still keeps the first part to reach a score, the chain is still copied, and the threshold comparisons are unchanged. A test should confirm that the same models resolve to the same part chains as before, including a case where two parts tie and the first one wins.